LiveActivity does not compile against the current code. It implements LiveService.ILiveContainListener, and its tab adapter extends a support class whose name, android.support.v4.app.z, is unclear and does not match any class the support library exposes. The live screen needs to build again and keep its tabbed fragments working.

LiveActivity declares that it implements LiveService.ILiveContainListener. The callback interface that LiveService expects is probably LiveService.LiveListener now, so I am switching the implemented interface to that. I still need to check that every callback method LiveListener declares exists in LiveActivity with a matching signature. I also need to check that the places where the activity registers itself with LiveService still type-check.

TabPagerAdapter extends android.support.v4.app.z, which is not a usable public name. The class comment says four fragments mean the secrets tab is present, so four titles are used, and the titles must follow the order in initFragments. I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter because it is a superclass that fits getItem, getCount and getPageTitle, and that is probably what the adapter already overrides. Those overrides should be confirmed. A build check should prove the class compiles. A check on the screen should confirm the tab count and the title order in both the three-tab and four-tab cases.